When a signed-out user refreshes the appointments list, the screen still tries to fetch their appointments as if they were signed in. A signed-out refresh should show the usual logged-out state and make no appointment fetch at all. This matters because the list should be consistent with the user's real login state, and signed-out users should not trigger pointless requests.

Today the refresh in `AppRevampAppointmentsListViewModel` sets `fetchState` to `FETCH_LOADING`, launches on `dispatchers.main`, and calls `getAppointmentsInteractor.fetchAppointmentsV3(showCancelled = true, skipCache = false)` without checking authentication first. The logged-out handling already lives in `refreshAppointmentsContinuation`. It records `wasLoggedInAtStart` and, when `forceRefresh` is false, reads `appointmentService.getAppointmentsDescList()` rather than calling the interactor. So my plan is this: at the top of the `try`, await `isUserAuthenticatedInteractor.isAuthenticated()`. If the user is signed out, return from the launch by handing off to the continuation with `forceRefresh = false`. That reuses the existing logged-out path and avoids building a second copy of the logged-out UI in the view model.

The continuation is a top-level internal function that reads fields off the view model. It is moving to `isUserAuthenticatedInteractor` for its login check and to `getAppointmentsInteractor` for the forced fetch, so both constructor properties go from private to internal. One edge case: the auth check can throw. In the view model it sits inside the existing `try`, so that block's handling probably covers it, but this still needs a look. I also need to confirm that the continuation moves `fetchState` out of `FETCH_LOADING` on the signed-out path. A test should check three things. When signed out, `fetchAppointmentsV3` is never called and the logged-out state appears. When signed in, the fetch still happens with `skipCache = false`. And a failing auth check does not leave progress showing.